The dialog helper that every view model reaches through `dialogEvents` uses a method named `setShowing(boolean)`. That name reads like a plain property setter, but the call actually drives a loading dialog open and closed around network requests. Its role is unclear at each call site.

I want the helper's entry point to read as an action on the dialog. Every view model that opens and closes the dialog (free-trade delivery, evaluation, redemption, consignment, apply, posts and the rest) should use the new name consistently. Dialog behaviour must not change.

Today `FreeTradeDeliverViewModel` calls `dialogEvents.setShowing(true)` before building the request in both `deliverOrder` and `updateDelivery`. It calls `setShowing(false)` in each observer's `onSuccess` and `onError`. The same pattern repeats across the other view models: `RedemptionCourseViewModel`, `ConsignmentViewModel`, `RedemptionMusicViewModel`, `PostFragmentVM`, `FreeTradeEvaluationViewModel` and `ApplyViewModel`. Some of those close the dialog in `onFailure` rather than `onError`. The boolean meaning is simple: true opens the dialog and false closes it.

I'm renaming the method on the dialog-events object to `showDialog(boolean)` rather than adding an alias beside the old name. With two names, both spellings would live on in the codebase, and the point is a single clear entry point. Since the name changes outright, every caller has to move in the same change or the build breaks. Here that means the delivery view model, the evaluation, redemption, consignment, apply and post view models, plus the further callers elsewhere that still need a look. I'm keeping the argument and its true/false meaning exactly as they are, so no call site changes behaviour, including the paired open/close calls in success and error paths.

Alongside this, `PostFragmentVM`'s override of `onRequestStart` in its `ResponseObserver` becomes public. That is probably needed because the observer's `onRequestStart` is now public, and Java rejects an override with weaker access.

A test should confirm that each request path still opens the dialog once and closes it on both success and error. For the delivery view model, it should also confirm that `soldOrder` is still updated from the response.